The detail activities look up their themes, layouts, ids, dimens and drawables through different holders: DetailResources in some, opaque names like hph.j and hph.g in others. I want them all to go through the one standard R class, so resource references are consistent and readable across the module.

Today TMGalleryActivity imports DetailResources and uses DetailResources.style.TMDetailBackBlack for its theme and DetailResources.layout.tm_activity_gallery for its content view. The neighbouring activities do the same, except the panorama one, which uses hph.j, hph.h and hph.g, names whose meaning is unclear. I'm moving everything onto R.style, R.layout, R.id and the rest, keeping the same resource names. I'm not adding another alias class, because R is what the resource tooling already produces.

In this file I only swap the import and the two references. The call order stays exactly as it is: setResult, then setTheme, then requestFeature(FEATURE_ACTION_BAR_OVERLAY) before super.onCreate, then setContentView, then model init. The comments say the framework throws if the window feature is requested late.

The other activities get the same swap. In the multi-colour activity the shared item store also switches from IntentDataStore to TokenParamStore. I still need to check that unnamed.R really declares tm_activity_gallery and TMDetailBackBlack. A test that launches the gallery and confirms it inflates with the black theme and returns RESULT_OK on back would pin this down.